The report export dialog and the search dialog each carry their own copy of the filter panel: separate classes for the filter fields, the saved state, the report list and the history lookups. They drift apart, so a fix to one is missed in the other. Both dialogs should use one shared filter panel with the same behaviour for the task filter, the text conditions, the tagging conditions, filter strings and the filter history lookups. The export dialog's existing rules must stay as they are: a saved filter wins over persisted state, and the date range is always stored.

Today the export dialog builds its filter from classes in the export options package. ExportFilterState holds the task filter period as from and to. ExportItemsBuilder produces the ExportItem inputs. ExportReportList combines them with ExportState, and LookupAttacher wires up the date range and filter history lookups. The search dialog does the same job with a parallel set from the lookup package: SearchParams, TileFactory, TileController, LookupRegistry and LookupBinder. The two sets are wired in the same order, so the real problem is duplication. I want one filter package that both dialogs use. The filter fields class already says it serves the report, search and balance dialogs.

The replacement maps closely. FilterFields takes the place of ExportFilterState, with the same constructor arguments of dialog and report period. FilterFieldCollector(this).collect() replaces the items builder. FilterController(state, fields, inputs) replaces ExportReportList. FilterState replaces ExportState, and HistoryLookup.install covers both lookup ids. I am choosing one shared set over making the search classes wrap the export ones. Wrapping would keep two names for one idea, and both dialogs already follow the same build order.

I have to be careful with the state's two wiring calls, because their names swap meaning. In the new API, bind(this) ties the state to the dialog before anything is built. attach(context, controller) registers the controller afterwards, which matches what the search dialog will do. In the export dialog, the controller must still be attached only after the load-or-restore branch. If a saved filter exists it is loaded; otherwise persisted state is restored. Only then does the list receive its state, so it starts from the restored values and not from defaults. The save path keeps its shape: the date range is always stored, the list is saved only when ReportTypes.supportsFilters says the report has filters, and the state is saved only with persistState on.

Some other renames come along, and I will follow them without changing behaviour. createReportData reads the task filter from primarySelection and secondarySelection, still from the filter fields and not from the date range tile. StickyDateHelper becomes one class with a context-and-key constructor for the sticky case and a no-argument one otherwise; adjust becomes resolve and bind becomes attach. VarargsCallback is invoked through onValues. The direct export target check uses isEnabled. SyncStateStore and ReportItem move packages. createCallback and generateReport drop private, probably because a helper in the same package now calls them; that needs checking before I settle it. setFilter takes a FilterController.

Edge cases sit mostly in FilterController. applyFilterString first clears the selections, the empty-days box, every input and the tags. It then reads lines of the form "x:value". Lines shorter than two characters or with no colon at position 1 are skipped. "t", "m" and "e" set the selections and the checkbox, and an empty value becomes a tag. addTag ignores a second tag for the same field. getFilter returns only the day-note input, while getFilters leaves it out and appends the tags. getInfo returns null when nothing is set.

Tests should pin down that a saved filter beats persisted state, and that persisted state is restored when no saved filter exists. They should check that save skips the list for reports without filters and skips the state when persistState is off. The query period must come from the selections and not from the tile. A filter string has to round-trip through applyFilterString, with unnamed fields cleared and tags deduplicated. The search dialog should produce the same filters as the export dialog for the same panel input.